The list adapters, including the menu adapter, plug into a shared base adapter through hooks whose names and signatures differ between adapters, and the row-creation hook takes a nullable context. Every screen list should create and bind rows through one consistent, non-nullable contract.

Right now MenuAdapter overrides onBind to fill a row from a WebToolsBean and onCreate, which takes a nullable Context, to inflate item_menu into a CachedViewHolder. HistoryAdapter instead overrides onBindViewHolder and onCreateViewHolder with its own parameter lists. So the adapters do not share one contract. The context is nullable even though creation always starts from a parent whose context exists. I am bringing the base adapter into the app. RecyclerView's own onCreateViewHolder and onBindViewHolder stay inside it, where it handles the empty-view row and the click wiring. Subclasses implement only createHolder, which takes a non-null Context, and bindItem.

For MenuAdapter this is a straight rename of both overrides plus the tighter Context type. The binding body stays as it is, and it already copes with a null obj. Every other subclass has to move in the same step or it will stop compiling: BottomMenuAdapter, DownloadAdapter, RecommendAdapter, HostSearchAdapter, AllScanAdapter and HistoryAdapter. Any other subclasses probably need the same edit too. A test should check four things. A submitted list binds the menu rows at the right positions. The click listener set up at creation still fires for a row. An empty list with an empty view set shows exactly one row. An empty list with no empty view shows none.